This class calls its null checks through a helper imported from the `om` package, with the one-letter methods `h` and `g`. A reader cannot tell what a call does without opening the helper, and the same calls repeat across the app's handlers, DAOs, services and Compose lambdas. Please switch these checks to the standard Kotlin runtime null-check calls, whose names say which check runs. Behaviour must not change: the same arguments are checked, with the same name and expression strings. The aim is code that reads clearly and relies on a well-known library instead of an opaque helper.

`SnackBarEventsHandler` imports `om.Intrinsics` and uses two of its methods. `h` checks incoming parameters: the constructor's `lifecycleOwner` and `view`, the `this$0` handler in the static lambda bodies `launchAppSettings` and `retrySubmission`, the captured `$event` in `runEventAction`, and the event argument of the `SnackBarNotificationEvent`, `SubmitContentEvent` and `SnackBarEvent` subscribers. `g` checks return values right after a call. Those are the `Snackbar.make` results tagged "make(...)" and the `getView()` result tagged "getView(...)". Both work, but the names say nothing, so every call site has to be decoded by a reader.

The second argument tells me what each method is. Calls to `h` pass a parameter name, sometimes with the `$` or `this$0` capture prefix. Calls to `g` pass the text of a call expression. That fits `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics` exactly. So the fix is to change the import and map `h` to the former and `g` to the latter, keeping every string argument as it is. Other files do the same, including the fully qualified `om.p.h`/`om.p.g` calls, and `om.p.c` becomes `Intrinsics.areEqual` in the key-hash comparisons. I keep that mapping the same everywhere so no file mixes the two helpers.

I could replace these with `Objects.requireNonNull` or hand-written `if (x == null) throw`. That would change the exception's message format and maybe its type, and code that relies on those could notice. Calling the Kotlin intrinsics keeps the shape of each call and, probably, the exception that comes out. I still need to check that `om.Intrinsics.h` and `checkNotNullParameter` throw the same kind of exception, and likewise `g` and `checkNotNullExpressionValue`, before I treat this as a pure rename. Deleting the checks would be simpler, but that gives up fail-fast behaviour at the entry points, which is not the goal.

Some things must stay as they are. The order of checks and assignments in the constructor stays the same, so the comment there still holds: injection still runs before `lifecycleOwner` registers the observer. `retrySubmission` still calls `logRetryTap` before it looks at `jobQueueProvider`. `launchAppSettings`, `runEventAction` and the snackbar styling code are untouched apart from the check calls. In the program-settings handler, the `SnackBarProgramSettingsEvent` parameter has no check now, and I add none, since this task is only a rename. The `om` package does not go away completely: `CloseButtonLambda` still imports `om.Lambda`. So I can only delete the intrinsics helper, not the whole package, and only once no caller is left, which I need to confirm across the project.

The Kotlin standard library must be on the compile classpath for this module. It probably is, given the Compose and Kotlin-style code nearby, but I should check the build configuration rather than assume it. I also need to sweep the other files for any leftover `om.Intrinsics` or `om.p.` null-check or equality calls, so the old helper can be dropped without breaking anything.

Tests should fix the behaviour at the edges. Building `SnackBarEventsHandler` with a null `view` or `lifecycleOwner` should fail at once, with an exception naming that parameter. Calling `onEvent` with a null `SnackBarEvent`, `SubmitContentEvent` or `SnackBarNotificationEvent` should fail the same way, using the names given in the calls. Normal flows should behave as before: the sticky login event is removed and shown with the green background, a retry tap logs and submits through the job queue when there is one, and a `SnackBarEvent` with zero background and action colour keeps the default styling.